The user registration dialog can't be used from outside its own module because it is marked internal. It also reads the view model's token as a property that is assumed always present, so a missing token would crash when the dialog opens instead of just skipping the store and company lookup. The store and company name matching also calls deprecated string-casing functions. The dialog should be reachable from other modules, cope safely with an absent token, and drop the deprecated calls.

Today UserRegistrationDialogFragment is declared internal, so any other module that wants to show it cannot reference the class. When the dialog is set up, it calls loadUser, reads viewModel.token, and checks token.status == 200 before requesting stores and companies. The view model's token access is changing to a getToken() call that can return null, so the fragment has to use a null-safe check, token?.status == 200. A null token then counts the same as any non-200 response: getStoreCompany is not called, so no GetStoreCompany event follows and getCounselorInfo isn't reached from this path. That matches what the existing comment already says about non-200 statuses. After the equality check Kotlin smart-casts token to non-null, so token.body.access_token can stay unchanged.

Making the class public is enough for visibility. I'll still need to check that the base class and binding types it exposes can be seen from the calling modules. In the store and company loops I'm replacing toLowerCase() with lowercase(). The matching rules stay the same: case and surrounding spaces are ignored, the last match wins, and id 0 means nothing matched. One thing to note is that lowercase() always uses the invariant locale rather than the default one. A test should show that a null token causes no store or company request, and that a 200 token passes its access_token to getStoreCompany.